The challenge photo fragment does not read as a normal AndroidX fragment. Its lifecycle overrides and framework calls carry short names such as L0, g1, M0, z(), G(), p0(), k0() and a2(), plus a permission helper a_2.a, none of which say what they do. Readers cannot tell when the add button is wired, when the activity's path callback is cleared, or which context is used. The overrides probably also fail to line up with the current Fragment API. The fragment should use the standard lifecycle and framework calls by their documented names, with behaviour unchanged.

Today the fragment inflates its layout in L0, sets up the add button, grid and MainActivity path callback in g1, and clears that callback in M0. Elsewhere it reaches the host through z(), a context through G(), its root view through k0(), and an "is attached" check through p0(). It starts PhotoActivity with a2(intent), and below Android 13 it checks WRITE_EXTERNAL_STORAGE through a_2.a. Every one of these stands for something the fragment library already names: onCreateView, onViewCreated, onDestroyView, getActivity, getContext, getView, isAdded, startActivity, and ContextCompat.checkSelfPermission. The short names are unclear, and the fragment's comments refer to them, so even the javadoc on hideAddButton says "before g1 runs". That tells a reader nothing.

I will rename each override and call to its standard counterpart and swap the import for androidx.core.content.ContextCompat. The @Override annotations matter here. Once the methods are called onCreateView, onViewCreated and onDestroyView, the compiler checks that they really override the Fragment lifecycle methods. I still need to look at ActivityResultFragment and confirm it probably extends the AndroidX Fragment without redeclaring these under other names. If it does redeclare them, it has to be renamed in step. The comments change too, so the hideAddButton note and the onDestroyView note name onViewCreated and getActivity().

I am not adding thin alias methods that keep the short names and forward to the real API. That would leave two vocabularies side by side, and the overrides would still not bind to the real lifecycle. The other fragments in the project are being converted the same way: ProductToolFragment, OverviewFragment and LengthFragment move to setArguments, getArguments, getResources, getString, onRequestPermissionsResult and so on. Doing this fragment identically keeps the codebase consistent.

Behaviour should be exactly as before. The photos.size() < 4 branch still calls refreshChallenges, and otherwise it still shows the msg_challenge_photo_max toast. The Android 13 branch still fills the grid without a permission check. The older branch still requires the storage permission to be granted. Both branches still run only when isAdded() is true. The fade-in still sets the root view's alpha to 0 and animates it to 1, guarded by a null check on getView(). The places that call setChallengesVisible still cast getActivity() to MainActivity without an instanceof check. I am keeping that exactly as it is, so as not to mix a behaviour change into a rename. getContext() and getActivity() can return null once the fragment is detached, just as their predecessors presumably could, so the existing isAdded and instanceof guards stay in place.

Other parts of the project also need a look. Any code that still calls the old short names on this fragment will stop compiling. MainActivity's setPathCallback and refreshChallenges are unchanged, but its callback interface should be checked against what this fragment implements. PhotoPicker.getImagePath and ChallengePhotoAdapter now receive getContext(), and their signatures should accept a Context as before.

A test should confirm the lifecycle wiring. Using a fragment scenario hosted in MainActivity, it should check that after view creation the activity's path callback is this fragment, and that after the view is destroyed the callback is null. It should check that setting hideAddButton before the view is created leaves the add button GONE. It should check that adding a photo when four already exist shows the limit toast and does not refresh challenges. Finally, clicking a grid item should start PhotoActivity with the "title" and "image" extras taken from the photo at that position.